Coroutine launches across the app get their lifecycle scope through an opaque helper, `ye6.s(...)`, whose name says nothing about what it returns. In AdBlockListFragment and elsewhere it should be clear that the work runs in the owner's lifecycle scope, so readers can reason about cancellation.

In `AdBlockListFragment`, after the recycler view gets its adapter and the click listener is attached, the fragment launches `WidgetCoroutineLambda` kind 6 through `CoroutineLauncher.x` with scope `ye6.s(this)`. The other call sites that change alongside it (dialogs, presenters, the thumbnailer, text watchers) use the same helper, and one of them assigns its result to a `LifecycleCoroutineScope`. So `ye6.s` probably just wraps the standard lifecycle-scope lookup. Its unclear name hides the fact that these jobs are tied to the owner's lifecycle.

I will call `LifecycleOwnerKt.getLifecycleScope(this)` directly and add the import. I am not renaming or wrapping `ye6`, because the AndroidX extension is the well-known name. The launch order, the null arguments and the trailing mask 3 stay the same. I still need to confirm that `ye6.s` really does nothing beyond returning that scope. Cancellation on destroy should behave as it does now. A check should confirm that the coroutine still starts after setup and that the list still populates.